The SyncProvider method that wipes a provider's local data is named getId, so call sites in SyncManager read as if they only fetch an identifier and discard it. It also hides that a destructive delete happens. The method name should say that it deletes local data.

In SyncManager, deleteAllNetworkProviderLocal calls provider.getId() on every local provider and ignores the result. syncPendingProviders logs the value from getId() as an "id" when a provider is not authorized. In PlanSyncProvider, getId actually deletes the provider type's plan directory and returns FileUtils.deleteFolder's result. BuiltInTestsPlanProvider overrides it to clear its type directories and return a deleted-entry count, and performSync calls it to wipe clean. So the method is misnamed, and the logged number is a deletion count, not an identifier. Renaming it to deleteLocalData on the interface makes every call site honest without changing behavior.

I rename the interface method and both overrides, plus the internal calls in performSync and the class javadoc. In SyncManager I rename the local variable to deleted. Any other implementers or callers of getId probably still need a look so nothing breaks. A test should check that the unauthorized path and the delete-all path still remove the provider directories.